On the join screen, a player who types names for a bigger team and then switches to a smaller player-count chip still gets the hidden names sent. The server books and charges for the extra players, and the booking screen lists them too. Only the names the selected chip shows should count. Also, when match details are invalid or the server returns an error, the alert appears and the screen closes at once, so the message is never read. The screen should close only after the user dismisses it. Picking no valid option must never go ahead.

Right now joinMatch builds playerNamesArray from all four inputs. It takes any whose trimmed text is not empty. The block that fills playerList for the next screen does the same. Neither checks which chip is selected. If someone checks chipFourPlayers, fills four names, then goes back to chipOnePlayer, the other three inputs are probably hidden but still hold text. Those names go to the server and into the booking intent. The fee is worked out from the chip, so what is charged and what is sent can disagree. The doc comment on joinMatch even says "whatever chip is selected", so this looks like a known gap and not a design choice.

The simplest fix that matches what the user sees is to gate inputs two to four on getVisibility() == View.VISIBLE in both places. Another option is clearing the hidden inputs when the chip changes. That would throw away what the user typed if they switch back, and it would spread the rule into the chip listeners. Checking visibility where the names are read keeps the rule next to the send. Player one is always included as now. I'll update the joinMatch comment to say only the names of the inputs the selected chip shows are sent. One thing to confirm: the chip handlers must set the unused inputs to GONE or INVISIBLE, not just disable them. Otherwise the visibility check won't filter anything.

Second problem: onCreate handles matchId or gameType of -1, and the "error" branch of the match-details response handles a server error. Both call showAlert or showError and then finish() right away. The dialog comes up and the activity tears down under it, so the user likely never reads it. The comment in the error branch says the screen closes "once the dialog is shown", which is what happens, but it isn't what the user needs. I'll change showAlert to return the AlertDialog it builds and shows, and have showError pass it through. Then both call sites can attach setOnDismissListener(d -> finish()). The early return in onCreate stays, so no view lookups run on a bad match. Changing the return type from void to AlertDialog doesn't break existing callers that ignore it. Any other callers in the project still deserve a quick look.

Third: in the chip-selection check, the else branch shows "Selection Required" but doesn't touch valid, and `if(valid)` follows. Depending on how valid was set earlier, the flow could still go ahead. I'll set valid = false there explicitly so that branch can never continue.

Edge cases: player one with blank text is still skipped, as before. A dismiss listener also fires on back-press or cancel, and that is what we want, since the screen should close either way. The joinMatch block trims player1Input before the empty check, but the playerList block doesn't. I'm leaving that alone.

Tests should cover the scenario directly. Use a squad match at 40 TK a player. Pick four players and fill S1 to S4, step through, switch back to one player, and confirm. Then the booking intent's playerList should equal just S1, totalentry should be "40", and the wallet should drop by exactly 40. The existing refusal test relied on a second name being sent while only one was meant. That case has to move to a match that is already full instead of depending on the old behaviour. Its names-sent column goes away.